The paywall header renderer is still written against an older header model and leans on colour helpers imported from an unrelated-looking media-session package. Meanwhile, the header widget the app actually deserializes is HeaderTitleWidgetV0. It has differently named fields, plain numeric border sizes and a different subtitle type. As a result, the renderer and the widget no longer agree, and server-configured headers cannot be drawn from the real model. The renderer should read the widget the app receives and keep its existing look: titles, optional subtitles, border, and gradient-or-solid background.

Today `renderHeader` reads `titles`, `subtitles`, `color` and `showBackground` from a `Header` imported from `paywall.model`. It treats `border.width` and `border.radius` as ready-made Dp values and falls back to `0.dp`. The background comes from `toGradientBrush` and `toSolidColor`, imported from an `android.support.v4.media.session` package whose relation to colours is unclear. Colour parsing goes through `colors.parseColor`. The widget the app deserializes is `HeaderTitleWidgetV0`. Its fields are `title`, `subtitle`, `bgColor` and `hasBg`, its border holds plain numbers, and its subtitle is a `SubtitleV0`. That model is being given snake_case `@SerialName`s, and the widget code now refers to `renderHeader` directly.

The smallest move is to alias `HeaderTitleWidgetV0` as `Header` and `parseHexColor` as `parseColor`, so the composable body keeps its shape. Then I rename the field reads and convert the border numbers with `.dp`. I would rather not keep an adapter from the new model to the old one, since that leaves two header types to maintain. I also want the odd media-session imports gone, so I'll use local helpers that derive a brush or a solid colour from the `bgColor` component. The rule stays the same: a gradient wins, a solid colour is used only when `hasBg` is set and no gradient is derived, and otherwise the colour is `Color.Unspecified`.

The subtitle list now comes from `items`, and the early `return@Column` on a null or empty list is unchanged. The `maxLines` argument to `renderSubtitles` is the uncertain part. I plan to feed it from `flickerIntervalSec`, but that name does not describe a line limit, so I need to check what `renderSubtitles` does with the value before settling. Edge cases to cover are a null border, `hasBg` false with a colour present, and an empty title list with subtitles present, where no spacer should appear. Tests should check that the JSON keys decode (`has_bg`, `bg_color`, `widget_id`), that border numbers become matching Dp values, and that the subtitle area is skipped when `items` is empty.